The object passed to registerLauncher alongside each result callback is typed as BooleanState, which makes it read like a piece of UI state when it is really the activity-result contract. Import and filter screens should name it for what it is, so launcher registrations read clearly.

Today ImportCsvActivity registers importFileLauncher by passing an ImportFileCallback and a new BooleanState(false) to registerLauncher. FilterActivity does the same for its five picker launchers. In every case the second argument is the contract that tells the launcher how to build the intent and parse the result. The name BooleanState hides that role, and the false flag makes it look like toggle state. I'm renaming the type to ResultContract. On the same footing, the callback interface ResultCallback becomes ActivityResultCallback, and its onResult method becomes onActivityResult. That makes the registration pair read as a callback plus a contract.

This is purely a rename. The constructor argument stays false everywhere, and I don't change behaviour. Every import and construction site has to move together, including ImportFileCallback and FilterResultHandler. Any other implementers or usages still need a look. No new test is needed beyond the project compiling and the existing launch and result flows still delivering results to the right handler.